The publish tests walk a company user through adding all of the company's cars to the publish screen, but those steps are written inline in one test. A new rules test needs the same setup to check that each company row keeps its own fee when its tip changes. I want that setup shared by both tests so it is written only once. I also want the personal-order check to compare the order detail's recorded total_money directly against base + 10 − 20.

Today the company publish test in PublishTest does all of the setup inline. It opens CompanyCarManagerActivity from the right_title button and touches a row of rv_content at position 1. It then clicks ll_all and tv_add_car, goes back, and reads rv_location from PublishCompanyOrderActivity, expecting two rows. I now need exactly this flow in PublishRulesTest as well. That test will check that setting et_thank_fee on one row changes only that row's tv_pay_money and its PublishOrderBean money. Copying six lines into a second class would let the two copies drift apart.

Both test classes already extend PublishSteps, so I'll move the flow there as a static addAllCars(Activity) that returns the rv_location RecyclerView. The caller keeps its own assertion on the item count. PublishSteps then needs the R and CompanyCarManagerActivity imports, and PublishTest drops CompanyCarManagerActivity. I'm keeping the helper to the steps alone, with no built-in assertion. That way the rules test can do its own waiting on fees and its own checks per row. The row(...) call on rv_content is kept as is, because it lays the list out before ll_all is clicked.

In the personal-order check I'll parse details.getString("total_money") instead of going through fee(details). This ties the assertion to the field the order details actually carry, with the same 0.001 tolerance. The company test's behaviour should stay the same: still two rows, and the same picks of places per row afterwards. The new rules test then pins down that row 1's fee stays at base + 10 after row 0 is set to base + 30.